Some names in the list helpers are confusing. The grouping loop in `split` calls its working group `catchList`, and the joining `toString` overload calls its delimiter parameter `spliterator`, which is easy to mix up with Java's `Spliterator`. Both should say what they hold, so readers and callers using named arguments are not misled. Behaviour must not change.

In `split`, the loop over the evenly divisible prefix keeps a nullable `ArrayList` that starts a new group whenever it is null. It appends each element and resets to null once the group reaches `size`. The name `catchList` says nothing about that role, so I'm calling it `chunk`. The `List<String>?.toString` extension takes a parameter named `spliterator`, but all it does is append it between elements. `separator` is the accurate name. Renaming in place is better than reworking the logic, because the goal here is readability and not new behaviour.

The local rename is fully contained. The parameter rename, though, changes the named-argument form. Any caller writing `toString(spliterator = ...)` would stop compiling, so I need to search the project for those call sites. Positional calls are unaffected. A test should pin down that the output stays the same: a null list gives an empty string, an empty list gives an empty string, a single element has no separator, and several elements are joined with the separator. For `split`, full chunks should keep their order and size.